The presenter's mapper classes implement an RxJava function interface through the unreadable name `rx.c.g` instead of the public `rx.functions.Func1`. That makes the code hard to read and ties it to a fragile package layout. They should reference the public interface name everywhere.

IssuePagerVoidMapper casts its input to Void and calls loadPage for the captured presenter and view. It implements `g`, imported from `rx.c`, and its static `create` factory returns that same `g`. The class does what it should, but the interface name hides what it is. It is the single-argument function type that RxJava exposes as `rx.functions.Func1`. I am switching the import, the `implements` clause and the `create` return type to `Func1`, and leaving the constructor, the fields and the mapping logic alone.

I could keep a local alias, but Java has no type aliases, and a wrapper interface would add a layer for nothing. The sibling mappers need the same treatment so the package stays consistent. These include IssuePagerPairMapper, IssuePagerBundleMapper, the webview funcs and the kiosk mappers. Callers that hold the result of `create` as `g` probably need a look too. A test should check that `create` returns a `Func1` that triggers loadPage when it is called with null.